The test helpers that compute a view's centre in window coordinates and dispatch a raw touch event to the window exist twice: privately in RidingTest and inline inside the shared tap helper. Other tests should get them from one shared place so the copies cannot drift apart.

Today UqTestSupport.tap works out the view's centre with getLocationInWindow, takes one SystemClock.uptimeMillis timestamp, and sends ACTION_DOWN then ACTION_UP to the decor view before calling idle(). RidingTest has private centre and finger methods that repeat the same maths and dispatch, so it can build gestures that tap cannot express. Keeping them private would push the next test that needs a drag or a long press to copy them a third time. I'll make both public statics in UqTestSupport and rewrite tap on top of them. finger must not idle, so callers can chain events, while tap still idles after the up.

RidingTest then drops its private copies and its now-unused SystemClock import. Its call sites have to resolve to the shared helpers, probably through a static import, which still needs a look. One subtle shift: each finger call takes its own uptimeMillis, where tap used a single timestamp for both events. Under Robolectric's paused clock these probably match, but the existing tap-based tests and RidingTest's gesture tests should confirm that behaviour is unchanged.